In the task list, typing a query in the search bar and pressing the keyboard's search key does nothing: the only search that runs is the saved offline one, when the bar is toggled. The typed text should be searched on the server. Also, scrolling to the end of search results should not load another page of the normal task list.

Today `searchBarListener` is a single-method lambda. It flips `searchVisibility` and, when a search for this company was saved earlier, calls `vModel.fetchSearch(context, 0, null)`, which reads the saved text. Nothing gets the text the user types, so the keyboard's search key has no effect. I am giving `SearchBarListener` a second callback, `searchOnServer`, and turning the listener into an object that keeps the toggle in `isSearchUIEnable` and sends the typed query to `fetchSearch(context, 0, searchQuery)`. The interface declaration, its other implementers, and the header bar code that should call it on the search action all still need a look. An empty query is already handled: `fetchSearch` returns early when the text is empty.

In the `SuccessSearch` branch, `TaskList` gets `refreshCallback`, which probably asks for the next page of the unfiltered list when the end is reached. That would mix normal tasks into the search results. I am passing a no-op instead, because all found tasks are shown at once.

On the view model side, a `projectId` of "00" should no longer count as a project-scoped search.

Tests should pin down three things: the search key calls `fetchSearch` with page 0 and the typed text, scrolling to the end of search results never calls the refresh, and "00" passes false to `getSearchTaskList`.